When a card list request fails, the screen gets stuck. The sort-change dialog stays open, and the grid's pull-to-refresh or load-more spinner never stops. A failed refresh also leaves the sort-change state set, so the next successful response is wrongly treated as a sort result. Failures should leave the screen usable.

Right now the request's onError callback only logs the error. Everything that resets the UI lives on the success path. That covers dismissing the dialog when isRank is set, and calling onLoadComplete or onRefreshComplete on fragment_square_Recommendation_gridview depending on what. It also covers clearing isRank, which per the field's comment only happens on a refresh (what == 2). So a network failure leaves the dialog up, the list's loading indicator spinning, and isRank possibly stale.

I'll mirror the success-path cleanup in onError. If isRank is set, dismiss the dialog. If what == 1, end the load-more; otherwise end the refresh. Clear isRank only when what == 2, so the rule stays the same as for answered requests, and I'll update the field's comment to say failures also dismiss and a failed refresh also clears it. A test should fail a load-more and a refresh, with and without isRank. It should check that the dialog closes, the right completion method is called, and isRank is cleared only after the refresh.